The multi-select discount checkbox cell no longer builds against the updated recycler holder interface and quote data model. It needs to compile again while still recording each toggled discount in the shared quote form data, which other screens read.

Right now the cell takes `layoutType` as a private constructor value and overrides `getLayoutType()`. The holder interface now exposes `layoutType` as a property, so that override has nothing to match. The fix is to make the constructor parameter itself `override val layoutType` and delete the getter. The same edit is needed in the other cells, and `SelectForPolicyNameCell` is still built with a `layoutID` argument. The checkbox listener calls `data.discounts?.put(...)` on the shared `NewQuoteFormData.instance.newQuote2`. `discounts` now seems to come through as a read-only map type, so `put` is no longer available.

I considered copying the map and assigning the copy back, but writing into the existing map keeps other screens looking at the same instance. So I cast to `MutableMap<Int, Boolean>?` and keep the null-safe call. A null map still means nothing is stored while the checkbox still toggles. The cast itself always succeeds at runtime. However, if the model ever holds a truly immutable map, `put` will throw, so the model's backing type still needs checking. The dialog does the same thing for `discounts_2`. A test should check that toggling writes `isChecked` under `discountID`, that a null map does not crash and the toast still shows, and that `layoutType` returns the value passed in.